This extension file does not compile. The constraint-bias helpers and the timed ViewPager2 page change call methods with short, unclear names (r, b0, j, y, d, a, b) that do not match the ConstraintSet or ViewPager2 API. Group click wiring also has a nullability problem. Other code in the project now calls visibility helpers in plain-function form, as show(view) and hide(view), and those calls need to resolve. I want the file to build again with its behaviour unchanged, and both call styles to work for showing and hiding a view.

Right now setHorizontalBias and setVerticalBias take the parent ConstraintLayout and build a ConstraintSet. Then they call r, b0 or y, and j on it. setCurrentItemWithDuration drives the pager through d, a and b from inside the animator callbacks. None of these names exist on ConstraintSet or ViewPager2, so the file fails to compile. The intent is clear from the context. The set is cloned from the parent, the bias is set for this.id, and the set is applied back. The pager begins a fake drag on animation start, passes each frame's step to fakeDragBy, and ends the drag on animation end. So I map each call to its real API name: clone, setHorizontalBias, setVerticalBias, applyTo, beginFakeDrag, fakeDragBy and endFakeDrag. The logic stays as it is, including the negated step and the previousValue tracking.

In setGroupClickListener, findViewById probably gives back a nullable value here. I assert non-null with !! instead of quietly skipping views it can't find. A missing referenced id is a real wiring bug, and I'd rather it fail loudly at that line.

For the plain-function callers, I add top-level show(view) and hide(view) that delegate to the existing extensions. An extension View.show() in this file compiles to a static method with the same JVM signature as show(View), so each new function needs a distinct @JvmName. That is why I use showOf and hideOf, matching the convention used in the sibling helper files. A test should check three things: that a bias set through these helpers ends up on the parent layout, that the fake drag starts, steps and ends around the animation, and that show(view) and hide(view) give the same visibility as view.show() and view.hide().